When a guest completes a web checkout and Firebase analytics is enabled, the purchase event should carry the order's tax and shipping amounts alongside the total. Today the completed-order data we fetch back from Shopify only includes the order id, name, number, processing time and total price. Without tax and shipping, revenue reports in Firebase cannot separate product revenue from those charges. The wanted outcome is that a completed checkout records a purchase event whose shipping and tax values match the order. The basket should still empty and the home screen should still open afterwards.

The node query that polls a checkout asks for the checkout fields, then completedAt and an order block with only id, name, orderNumber, processedAt and totalPrice. Whatever logs the Firebase purchase event therefore has no tax or shipping figures to put on it. The first step is to widen that order selection to request totalTax and totalShippingPrice, each with amount and currencyCode like totalPrice. The code that reads the order and builds the purchase Bundle probably also needs to parse these and set "tax" and "shipping". That part still needs a look, as do the stubbed responses the test feeds in, which must include the new fields.

For the test, I am extending the existing end-to-end checkout test in CheckoutFlowTest rather than writing a new one. It already drives address entry, rate choice, review and web checkout, and checks that the home activity starts with "from" set to "order". I turn Firebase on through FeatureFlags.update with a "firebase" entry. Then I take the queue exposed by the FirebaseAnalytics instance for BelritoApplication.instance and clear it, so events from earlier steps or tests don't leak in.

Once the home intent is checked, I find the first queued event named "purchase" and read its Bundle. Shipping should be exactly 15.0. Tax should be 4.32 within 0.001, because a computed double can drift. Because FeatureFlags is global state, I add an @After method that resets it to empty maps and an empty list. That way other tests in the class don't run with Firebase switched on. The comment on the test states the behaviour it covers: a guest order with Firebase on records the purchase with tax and shipping, empties the basket and opens the home.